The icon load in UpdateAppAdapter still uses ImageRequests.with and ImageOptions. The project's image loading is moving to a single set of names built on Glide's real API, and this adapter has to follow so it compiles and loads icons the same way the other list adapters do.

Right now getView loads each app icon with ImageRequests.with(context).load(app.getIconUrl()). It applies an ImageOptions that sets ic_image_place_holder5 as both placeholder and error image, then calls into(holder.icon). Other adapters are being moved to ImageManagers.with together with Glide's RequestOptions. These include UninstallAppAdapter, which has nearly the same code, and RecommendAppAdapter. ImageLoader's internals are also switching to load and apply. So this call site probably breaks or drifts once those names change.

I'll keep the chain as it is, swap the entry point to ImageManagers, and build the options with com.bumptech.glide.request.RequestOptions. That means importing it. I'm not rerouting through ImageLoader.loadUrl, because the sibling adapters keep the direct with/load/apply/into form, and matching them keeps the change small. The placeholder, the error drawable and the target view stay the same, and so does the name binding. A check should confirm the adapter compiles and that an icon that fails to load still falls back to ic_image_place_holder5.